In DownloadBroadcaster, the method names no longer say which broadcast they send. sendCancelled sends the pause response, sendRemoved sends the resume response, and sendError sends the remove response. A comment even warns that names and actions differ. Anyone reading DownloadService has to check each call to see which response goes out. That makes mistakes easy. Each sender's name should match the action it broadcasts.

Each send method in DownloadBroadcaster passes one fixed action to createDownloadIntent. sendStarted and the restart sender already match their actions. The other three do not. sendCancelled uses ACTION_DOWNLOAD_PAUSE_RESP, sendRemoved uses ACTION_DOWNLOAD_RESUME_RESP, and sendError uses ACTION_DOWNLOAD_REMOVE_RESP. Receivers filter by action, so nothing breaks at runtime. The cost is that DownloadService reads wrong. The remove branch calls sendError even when the result is OK, and the resume branch calls sendRemoved. I rename the three methods to sendPaused, sendResumed and sendRemoved, and I keep each action as it is.

I could change which action each method sends instead. That would change what receivers get, so renaming is the safer choice. The tricky part is that the name sendRemoved stays but moves to a different action. Any caller I miss would still compile and would send the remove response where resume was meant. So I update every DownloadService call site in the remove, pause and resume branches. I also need to search the rest of the project for other callers. I reword the comment so it no longer says names and actions differ. A test should check that each sender emits its expected action along with the result code and download id.